UiError, FocusError and the other runtime exceptions only accept a classic UI object as their component. A field placed in another kind of container, such as a popup, cannot be reported through them. They should accept any element of the UI tree, and the text helper should cope with an empty string.

UiError currently stores, takes in its constructor and returns from getComponent a UiObject. FocusError, FocusTask and the casts in ObjectException are typed the same way. Fields that live in containers like popups are described by the more general NodeElement, so they cannot be handed to these errors. I retype the field, the constructor and the getter to NodeElement in UiError, and do the same in the sibling classes so they stay consistent. A local cast at each caller would only hide the mismatch. Callers that read getComponent may expect UiObject, so they still need a look.

The per-class character helper flips the first character when nbCaracteres is below 2. That includes zero, where indexing caracteres[0] fails. Testing for exactly 1 keeps the one-character case and makes the empty case a no-op. The same condition appears in QuietError, ContextException and FocusError, so I change all of them together. A test should check that getComponent returns the same field it was given.